The base activity class has a few readability problems. In the dialog-dismiss handler, a boolean named `fromNotication` actually means "this activity is the launcher activity". It has nothing to do with notifications, and a comment has to warn readers about that. The API-level check for tinting the progress spinner compares against the raw number 21 instead of the named Lollipop version constant. The background handler clears the current activity with a pointless cast on `null`. Please clean these up so the code says what it means, without changing any behavior.

In `onDialogDismissed`, the code finds out whether the current activity is the app's launcher activity. It does this by comparing the class name of the package's launch intent component with this activity's component class name, and it stores the result in `fromNotication`. That name is misspelled and wrong, which is why the comment above it says it is not tied to the notification extra. The flag drives two branches: the three logout dialog tags, and `TAG_DIALOG_NO_INTERNET_ON_USER_CONNECTED`. In both, a non-launcher activity finishes and restarts `ConnectionActivity` with a cleared task. I'll rename the variable to `isLauncherActivity`, update both uses, and shorten the comment to just say what it means. The warning no longer has a reason to exist once the name is accurate. The logic stays exactly as it is; only the name changes.

The progress bar setup tints the indeterminate drawable with `colorAccent` when `Build.VERSION.SDK_INT < 21`. Replacing 21 with `Build.VERSION_CODES.LOLLIPOP` keeps the same comparison, since Lollipop is API 21, and makes the intent readable next to the existing comment about pre-21 tinting. I'm not changing the operator or the tint.

When the app goes to the background, the code calls `LanreRo.instance.setCurrentActivity((AbsActivity) null)`. The cast only matters if `setCurrentActivity` has overloads that make a bare `null` ambiguous. Before dropping it, I still need to check `LanreRo` for overloaded `setCurrentActivity` methods. If there is just the one taking an `AbsActivity`, plain `null` compiles to the same call. If there are overloads, the cast has to stay.

Because all of this is renaming and constant substitution, there is nothing new for tests to cover. What matters is that behavior is unchanged. On the launcher activity, dismissing a logout dialog only closes it. On other activities, the task is cleared and `ConnectionActivity` starts, with the no-internet extra added for that one dialog. A quick compile plus a manual check of the dismiss paths should be enough.